The speed tool reads the chosen speed (default 1.5) but never writes a video. It only reports process status, so users get no output. Exporting should produce the selected clips actually played at the chosen speed, like the other video tools.

Today SpeedRenderService reads INTENT_VIDEO_SPEED into a local variable in initParams2. Its doProcess override then does nothing but call sendProcessStatus2, so the ExportService pipeline never runs and the speed value is thrown away. The fix is to keep the speed in a field and let the inherited doProcess run the normal export.

Rather than writing a separate retiming pass, I hook the recorder the pipeline builds. I override createRecorder, take the recorder from super, and call setVideoSpeed(speed) on it, so frame times get scaled by the speed. This matches how the reverse service sets its key frame interval through the same hook. One thing still needs checking: initParams2 has to run before createRecorder. Otherwise the field is still 0 and would scale every frame to nothing. A test should start the service with a speed extra and with none, and check that the recorder gets that speed or 1.5 and that an output file is written.